Every test class that needs the invoice database starts it through its own static setup method calling FacturasPrueba.baseDeDatos(), and several tests rebuild the same sample invoices by hand with long argument lists. The wanted outcome is that a test class can declare that it uses the test database in one annotation, and that the common sample invoices come ready-made. That removes duplication and keeps the fixtures consistent across tests.

Right now FacturaHelperTest, like the IVA-book, CSV and LineaFactura tests, carries a @BeforeAll method whose only job is calling FacturasPrueba.baseDeDatos(). The invoice fixtures are also spelled out inline. In this class, the "anterior" invoice for the year-boundary case comes from FacturasPrueba.factura("3.2.2"). Elsewhere, tests hand-build the two-VAT-rate invoice (Obra plus Libros) and the single-rate one (Consultoría) through emisor(), receptor(...), factura(emisor, receptor, version, lines) and linea(...). I want FacturasPrueba to act as a JUnit extension that prepares the database, so each class just says @ExtendWith(FacturasPrueba.class). I'll also give it shared builders, dosBorradores and dosTiposDeIva, instead of each test copying the line lists. I'm not using a common abstract base class, because an extension works whatever a test class already extends.

Here the static setup and the BeforeAll import go away. The "anterior" invoice is now built explicitly with factura(emisor(null), receptor("3.2.2"), linea("Consultoría", "2", "100", "10", "21", "15")). That suggests the version-only factura overload and the no-arg emisor() are changing shape in FacturasPrueba, so every remaining caller needs checking. The extension has to start the database only once even when several classes share a run. The existing assertions then pin behaviour down: 61.11 base, 4.33 taxes and 63.77 total for the two-rate invoice, 190.80 for the single-rate one, and the previous-year invoice still placed on 31 December.